The scroll listener adapter for the discrete scroll view is hard to read and maintain. Its interfaces and callbacks carry opaque one- and two-letter names such as d_2, c_2, a and b, so it is unclear which callback forwards scroll progress and which ones do nothing. Give them meaningful names that match the scroll-view listener API, without changing behavior.

Today ScrollListenerAdapter implements DiscreteScrollView.d_2<T> and wraps a DiscreteScrollView.c_2<T> adaptee. Its five-argument method a(float, int, int, T, T) forwards straight to adaptee.a. An overload a(T, int) and a method b(T, int) are no-ops. The class comment calls the forwarding method "the five-argument a callback", which shows how poor the names are: readers have to count parameters to tell overloads apart. The meaning is plain from the parameters. The state-change listener is ScrollStateChangeListener, the plain listener is ScrollListener, the forwarding callback is onScroll, and the two empty ones are onScrollStart and onScrollEnd. I am renaming to those names and updating the comment. Any other approach would keep the guessing game going.

This is a pure rename, so behavior must not move. onScroll still passes all five arguments through in the same order. The start and end callbacks stay empty. The method between onScroll and onScrollStart, which I am not touching here, stays as it is. The renames only compile if the DiscreteScrollView nested interfaces carry the same new names, so that declaration and every other implementer or caller of d_2 and c_2 probably need the matching rename too. The rest of the codebase is getting the same kind of renaming. A test should pin down that onScroll reaches the adaptee with identical arguments, and that onScrollStart and onScrollEnd never touch it.